In several chart bean editors, local variables and parameters have misleading names. In RadioButtonImageEditor.paintValue, for example, the localized label text is held in a variable called class_name. Others are UNSETinitial, IDTokens and Axis_itr. These names make the property-editor code harder to read and maintain. I'd like them to describe what they actually hold, with no change in behaviour.

In paintValue, the editor fetches the bundle string for Key163 and falls back to an empty string when it is null. It then measures the font and draws the text vertically centred in the box. The variable holding that text is named class_name, yet it is plainly a display label and has nothing to do with a class. Renaming it to label makes the method read the way it works.

This is a pure local rename, so the offset arithmetic, the null fallback and the drawString call keep exactly the same semantics. The same kind of cleanup goes into the sibling editors and wrappers. There, UNSETinitial becomes value, IDTokens becomes lines and Axis_itr becomes viewIter, and the unused yData locals are dropped. No public signature changes in meaning; only parameter names change. The existing tests should still pass, and a quick check that paintValue still renders the label, or an empty string, is enough.